The winner list screen for a free-store item never pages correctly. Every request fetches the same batch. The page count comes from the size of that one batch rather than from the server's total. Pull-to-refresh also does not return to the start. Users need to scroll through all winners and to refresh back to the first page.

Right now GetWinnerListsTask posts only the method and the id, so the server has no way to know which page is wanted. mPages is set to result.getData().length/20, plus one when there is a remainder. That is the length of the current batch, not the total. With a batch of 20 or fewer, mPages comes out as at most 1, so the load-more logic probably decides there is nothing further. The onRefresh handler also runs the task without resetting mPage. After a user has scrolled ahead, a refresh would ask for a later page.

My plan is to send mPage as a "page" parameter and reset mPage to 1 in onRefresh. mPages should come from the total item count the server returns. WinnerList needs an itemCount field to hold it, and FreeStoreActivity and Act4YhqActivity get the same fix, with itemCount added to their beans. I will keep the divide-by-20 rounding as it is. A test should check that the requested page matches mPage and that refresh sends page 1. It should also check that an itemCount of 41 gives 3 pages and 40 gives 2.